The new home fragment for the food shop does not build. Its imports point at packages that do not exist in our library layout: click helpers under a listener package, format helpers under a math package, and a bare rxbus package. Its disposable container, the observable subscriptions and the scan launcher are all written against short, unclear method and type names that the RxJava and zxing-embedded APIs do not offer. I want the fragment to compile against the real library packages and public APIs. The RxBus shop-name and write-off listeners and the scan button should keep working as they are meant to.

Today the fragment imports ViewClickHelper from libbasic.listener, FormatUtils and NumberUtils from libbasic.math, and RxBus from a top-level rxbus package. Its disposables field is typed io.reactivex.a.a_2. The two RxBus streams, UpdateShopInfo and WriteOffSuccessfully, are subscribed with a method called c, and each onSubscribe hands its Disposable to disposables.a. The scan button builds an IntentIntegrator through a chain of a, b and c calls. None of these names are part of the RxJava 2 or zxing-embedded public API. So the fragment cannot compile no matter how the rest of the project looks.

For the library imports I'm following the packages the sibling fragments already rely on. CarHomeFragment imports NumberUtils and FormatUtils from libbasic.format, and CosmeticsHomeFragment imports ViewClickHelper from libbasic.click. ViewClickHelper moves to click, and both math helpers move to format. DateUtils and StringUtils stay in libbasic.utils. RxBus has to come from app.binding, the same place I'm pointing the other home fragments.

On the RxJava side, the container is clearly meant to be a CompositeDisposable. The comment says onDestroy releases every subscription added to it, and the onSubscribe bodies add to it. So the field becomes io.reactivex.disposables.CompositeDisposable, the a call becomes add, and c on the observable becomes subscribe with the existing anonymous Observer. I'm keeping the fully qualified type rather than adding an import. That keeps the edit local, and HomeFragment is getting a plain import of the same class anyway. Creation order still matters. The field is assigned just before the first subscribe, and that must stay true, because onSubscribe fires synchronously and would otherwise hit a null container.

The scan chain needs mapping to the real builder methods, matching each call to its argument. a(false) becomes setOrientationLocked(false). a with the Chinese prompt string becomes setPrompt. a(0) becomes setCameraId(0), and b(true) becomes setBeepEnabled(true). a(ScanActivity.class) becomes setCaptureActivity, and the final c becomes initiateScan. I'm not changing any argument, so the prompt text, the camera index, the beep and the capture activity all behave as before.

Other things still need a look. NewHomeFragment calls RxBus.getInstance().toObservable, while CosmeticsHomeFragment calls getDefault().toObserverable. I need to check that the app.binding RxBus offers the getInstance/toObservable pair, or adjust here. CarHomeFragment needs its imports fixed and its R.ViewIds references turned back into R.id. HomeFragment needs its own a_2 import replaced, and its EasyPermissions call needs a look too. Other files in the tree probably carry the same old package names, so a search for libbasic.listener, libbasic.math and the old RxBus packages is worthwhile before calling this done.

Compiling the module is the first check. Beyond that, a test should confirm that posting UpdateShopInfo updates the shop name and posting WriteOffSuccessfully triggers the same reload as pull-to-refresh. After onDestroy, both subscriptions should be disposed, so further posts have no effect. Tapping the scan row should start ScanActivity with the prompt set, camera 0, beep enabled and orientation unlocked.